Several composables in the content screen build their layout modifiers through helper classes with unclear one-letter names, such as `b.j`, `c.c`, `c.i` and `a.b`. Some of these calls also take trailing integer arguments like `2` and `13`, and nobody can tell what those mean. A reader cannot see which call sets padding, fills the width, sets a size or height, or draws a background. That makes the code hard to review and risky to change. The same pattern appears in the account settings screen. These call sites should read as plainly named width, padding, size, height and background operations. What is drawn on screen must stay exactly the same.

Today the content composables reach into `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a` for their modifiers. From the arguments I can infer the probable meanings. `c.c(modifier, 1.0F)` looks like fill-max-width with a fraction, and the bare `c.c` field is probably a shared fill-width modifier on the empty modifier. `c.i(modifier, 44.0F)` is probably size and `c.d` height. `b.h` looks like padding on all sides, `b.i` like horizontal/vertical padding, and `b.j` like the same with a trailing flag. `b.k` looks like per-side padding with a flag. `a.b(modifier, colour, shape)` is probably background. None of these names says what it does, so every reader has to repeat this guesswork.

The trailing integers are the worst part. In `b.j(c.c, 16.0F, 0.0F, 2)` and `b.k(maxModifier, 0.0F, 4.0F, 0.0F, 0.0F, 13)` they look like default-argument bitmasks. For the first, the mask probably marks the vertical padding as defaulted. For the second, 13 sets bits 0, 2 and 3, which would leave only the top value as given. The defaulted slots are already passed 0, so I can pass explicit zeros and get the same result. This only holds if the default really is zero, which I am fairly sure of for padding. It is still the first thing I would check on screen.

For fill-max-width I can call `SizeKt.fillMaxWidth` directly, since Compose exposes it to Java under that name. Padding, size, height and background are harder because they take `Dp` and `Color`. Both are inline value classes that Java cannot pass cleanly. One option is to call the mangled Java entry points, but those names carry a hash suffix and would be just as unclear as what I am removing. Instead I will add a small Kotlin object next to `ClickModifiers`. Its `@JvmStatic` functions will take Floats as dp and a Long as the colour, then forward to the real `padding`, `size`, `height` and `background` extensions. The Java side then reads as `LayoutModifiers.padding(...)`, `LayoutModifiers.size(...)` and so on.

The colour conversion needs care. `background` will build `Color(color.toULong())`, and the Long comes from `ColorUtils.withAlpha(0.65F, tint)`. The raw bits must pass through unchanged. That includes values whose top bit is set and so are negative as a Long. I also keep passing `RectangleShapeKt.getRectangleShape()` explicitly, so the shape is unchanged. The receivers stay as they are, whether `maxModifier` or `Modifier.Companion`. Only the wrapping call changes, so the modifier chains keep the same order. The QR image still pads by 12 before sizing to 240, and the row still gets fill-width, then clickable, then 12/12 padding.

`AccountSettingsKt` uses the same shared fill element and the same background helper, so it moves to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and the new background function as well. In that file the fill element becomes a fresh modifier rather than a shared field. That should not matter, since Compose compares modifier elements structurally. Other files probably still call the one-letter helpers, and I still need to search the project for them. If any remain, I will either convert them the same way or leave them on purpose.

A test should pin down the rendered layout. That means 16 dp horizontal padding on the scroll column, the 16 dp trailing spacer, the 44 dp icon box and 22 dp icon, the 4 dp top padding on the subtitle, and the 240 dp QR image inside 12 dp padding. A unit test on the background helper should also round-trip a Long colour, including one with the high bit set, and confirm the resulting `Color` matches.